If the user starts clearing the local disk cache from the manage tab and leaves the main screen before the clean finishes, the app can crash. The progress dialog stays tied to a window that is gone, and the completion toast asks for a context that no longer exists. Leaving mid-clean should close the progress dialog with the page, and the late result should arrive without a crash.

Today the clean-disk-cache action in Manage shows a non-cancellable progress dialog, mBetterDialog, and only the task's onPostExecute dismisses it. That callback then shows a toast using getActivity(). If the activity is destroyed while the task runs, the dialog outlives its window and getActivity() is null when the result comes in. The memory-cache task's onPostExecute has the same null-context problem. I will dismiss and null the dialog in the fragment's onDestroy, so it closes while its window still exists. Both onPostExecute methods will return early when getActivity() is null. I considered cancelling the task, but letting the clean run to the end and ignoring its result is simpler and leaves the files handled the same way.

The test must hold the reply until after the teardown. ClassifyTest.repliesAfter blocks AsyncTask's serial executor while the test clicks the clean button, confirms the dialog and runs pause/stop/destroy. It then drains the queue and idles the main looper. The assertion is that the latest dialog is no longer showing, and the test passes only if nothing throws.